The ad targeting test hardcodes "unknown" as the expected TCFconsent extra. That breaks or misleads whenever the consent state seen during the test differs. The test should expect whatever consent status the consent layer actually reports, so it tracks real behavior.

Right now AdsTest checks the extras bundle built for the ad request: geoid, zone, site, TCFconsent, TCFPAads, TCFNPAads and temp. For TCFconsent it asserts the literal "unknown". That bakes in one assumption about the consent state at test time. The value presumably comes from the consent layer, so if that layer reports anything else, the test fails for a reason unrelated to ad targeting. The fix is to derive the expected value from ConsentManager.getConsentStatus(), which means importing app.gdpr.consent.ConsentManager into the test.

I leave TCFPAads and TCFNPAads pinned to "No", since only TCFconsent is at issue here. One thing I still need to check is whether getConsentStatus() is static and has no side effects. If calling it changes state, the assertion would compare against a drifting value. The test should still confirm that the extra is present and that it equals the manager's current status. Separately, the subscription test needs its binding import and the motion_layout view id updated.